The native ad loaders hand AdMob's native-ad callback to an unclear helper from an unrelated `com.applovin.exoplayer2.callback` package, so it is hard to tell what happens when an ad arrives. When an ad loads, the provider should keep it and tell the listener directly. Both native ad providers need this.

Right now `forNativeAd` gets `z_2(19, this, listener)`. In the sibling provider it gets `y_2(9, this, listener, context)`. Nothing in this class says what these objects do. I expect they store the `NativeAd` and call `onAdLoaded`, but that needs a check. It also makes our ad code depend on a player library's package. I'll use a plain lambda in both providers that sets `nativeAd = it` and then calls `listener?.onAdLoaded(this)`. That way the flow can be read in place, and a null listener is simply skipped. The early `adUnitId ?: return this` stays as it is, so a missing id still makes no request and never calls the listener.

The shared interface is now imported as `app.ads2.NativeAdProvider`. It clashes with this class's own name, so I alias it to `NativeAdSource` and the class declarations stay unchanged. Other references to the old `app.ads2.NativeAdSource` still need a look. A test should check three things: a loaded ad is stored, `onAdLoaded` receives the provider, and a null listener causes no crash.